Translating longer text returns only the first sentence or chunk of the translation, and the rest is silently dropped. When the service splits the response into several segments, users should get the full translated text, with every segment kept in order.

Right now, after parsing googleResult into a JSONArray, the code takes the first inner array and returns only the string at index 0 of its first element. The comment above it even admits that longer texts come back as several segments and that only the first one is returned. So any multi-sentence input loses everything after the first segment.

I'll loop over every entry of jsonArray2 and append the first element of each segment to a StringBuilder, then assign the joined text to result. I'll use optJSONArray and check isNull(0) so that an entry that isn't an array, or one with a null first element, is skipped and doesn't throw. The existing catch would handle a throw, but it would also wipe out the segments already collected. I'll join the segments with no separator, because each segment probably carries its own spacing. A test should feed a response with several segments and check that the result is the in-order concatenation. It should also include a segment whose first element is null and check that it is skipped.